In the duration screen the names say the opposite of what the values are. The field called perImageDuration actually holds the length of the whole video the user picks on the slider. It is shared across all images during preview and is what gets recorded on save. The field called totalDuration holds only the minimum allowed length. Several local names in the same code are just as misleading. Anyone reading or changing this screen, its slider listener or its preview playback gets it wrong. The names should match the meaning, and behaviour should stay exactly the same.

Right now the fragment keeps two floats. totalDuration starts at 0, and refreshDuration sets it to items.size() times AppConfig.getScale(items.size()). It is the smallest length the bar allows, and it is shown as the start text. perImageDuration starts at 15, and refreshDuration raises it to that minimum when it falls below. DurationSeekListener sets it to the minimum plus progress times the scale. The reset button sets it to Math.max(15, totalDuration). VideoTimeEvents.recordTime receives it. PlaybackTask sleeps perImageDuration * 1000 / items.size() per image. So "per image" is wrong: each image gets a share of it. "Total" is also wrong for a value that is a lower bound.

The fix is a pure rename. The minimum becomes minDuration, and the chosen length takes over the name totalDuration, which now fits it. Because the name totalDuration moves from one meaning to the other, I have to do the rename in two steps. First I move every use of the old totalDuration to minDuration, and only then rename perImageDuration to totalDuration. Otherwise some uses collapse into the wrong field. The comparison in refreshDuration has to keep its sense: if the minimum is greater than the chosen length, the chosen length is raised to the minimum. The same care applies to the progress formula (chosen minus minimum, over the scale), to the max formula (30 minus minimum, over the scale), and to the reset, which is the larger of 15 and the minimum.

While I am here, two more local names mislead. In refreshDuration the local called progress is really the bar's maximum, so it becomes maxProgress. The parameter of toProgress is a duration in seconds, not a progress value, so it becomes duration, and the javadoc @param follows. The comments that mention perImageDuration are reworded to the new names, including the note about updatingBar guarding setMax and setProgress and the note on the reset path.

The fields are package-private, and DurationSeekListener and PlaybackTask reach into them directly. Both have to change in the same step or the build breaks. The listener's assignment and thumb text move to totalDuration and minDuration. The playback sleep and the class comment in PlaybackTask move to totalDuration. The public getter getPerImageDuration is probably called from outside this package, for example by whatever builds the video. I keep its name and only point its body at totalDuration. Renaming the public method would widen the change, and its callers still need a look before anyone does that. Other classes may also read these fields by name, so I will search the project for the old identifiers before finishing.

No behaviour should move. The constants 0, 15 and 30 stay where they are, and so does the truncating int cast in both directions. The updatingBar guard stays as well: it keeps setMax and setProgress in refreshDuration from feeding back into the listener. The reset path still calls setProgress without the guard, so the listener still recomputes the chosen length from the truncated step, exactly as before.

A test should pin the numbers against the comments. Take five items at scale 2. After refreshDuration the minimum is 10, the bar max is 10 and the progress is 2, with thumb text "15.0s". Moving the bar to step 3 should give 16. getPerImageDuration and recordTime should return the chosen length, not the minimum. With 15 seconds over five items, playback should sleep 3000 ms per image. Reset should return to max(15, minimum).